The TV app's router still builds complaint and report screens with the old feedback-form API: the old content-type and complainant-type enums, the old complaint item, and the old fragment factory methods. The feedback form module now exposes its TV entry points under the ru.renritec.feedbackform packages with different type names, so the router has to move to them. The complaint flow, the individual/legal person menu, and the success screen should keep working exactly as before, including falling back to a channel complaint when the content type string is not recognised.

Today toComplaint resolves the incoming contentType string against ComplaintContentType by its key and falls back to CHANNEL when nothing matches. It maps isLegal to ComplainantType.LEGAL or INDIVIDUAL, wraps the three values in a ComplaintItem, and passes that to feedbackFormKoinApi.createComplaintFragment. toPersonTypeMenu takes a ComplaintContentType. toSuccessReportFragment calls createSuccessReportFragment. All of these names belong to the old complaint, complainant and feedback packages, and the feedback form module now offers ContentType, PageType and ReportFormArgs under ru.renritec.feedbackform, plus a FeedbackFormKoinApi in its tv.di package.

I'll switch the imports and rewrite each use in place rather than add an adapter layer that maps old types to new ones. That keeps one source of truth and leaves the router's public signatures unchanged apart from the parameter type of toPersonTypeMenu. The new ContentType exposes its string as value rather than key, so the lookup has to match on value. The CHANNEL fallback has to stay, because callers may pass strings the enum doesn't know. ReportFormArgs takes the content type, the page type and the content id in the same order the old item did. The factory calls become getReportFormFragment and getReportSuccessFragment.

Callers of toPersonTypeMenu elsewhere probably still pass the old enum, so they need updating too. The code inside toPersonTypeMenu that passes the content type onward also needs a check. The Koin module that provides FeedbackFormKoinApi must bind the new interface, or the injection here fails at runtime. A test should pin down that each known value string maps to the matching ContentType, that an unknown string yields CHANNEL, and that isLegal produces PageType.LEGAL versus INDIVIDUAL in the args handed to getReportFormFragment.